The section comments in GhostActTest, and the class comments of several other test classes, label their tests by job number ("Job 1", "Jobs 8 and 9", "Jobs 13 to 17 of JOBS.md" and so on). A reader has to look up each number elsewhere to learn what a group of tests covers, and the labels go stale when that numbering changes. Each comment should instead say in plain words what behaviour its group of tests checks, so the test files explain themselves.

GhostActTest is split into groups by short section comments, and each one starts with a job reference. Some have a description after the number, such as "Job 3: what the downloads report reaches the grid" or "Job 7: the update check". Two have nothing but the number: "Job 4" over installedAndRemovedPackagesRefreshTheGrid and "Job 6 and job 10" over backTwiceLeaves. The same pattern appears in the class comments of LibraryTest, AppCompatHelpersTest and AppLauncherTest, which point at "Job N of JOBS.md". The numbers tie the tests to a list outside the code, and that list may be reordered or dropped.

Where a comment already has a description, I remove the job prefix and capitalise what is left, so "Job 5: the item menu." becomes "The item menu." The two bare comments need new wording, and I take it from the tests under them. "Job 4" becomes "Packages added and removed.", which matches the package-refresh test. "Job 6 and job 10" becomes "Back twice to leave; leaving cleanly.", which covers backTwiceLeaves and the leave-cleanly check that follows it. I could have kept the numbers alongside the text, but that would keep the outside dependency I am trying to get rid of.

I do the same in the other three test classes so that no job numbers are left in any test comment. Only comments change, so no test behaviour changes and no new test is needed. It is still worth running the suite once to confirm nothing else was touched. I should also search the project for any remaining "Job" references that these files do not cover.